The kettle's shower animation only plays correctly the first time. When start() is called a second time, the legs no longer swing on the walk. The kettle also begins from wherever the previous run left it, with the wrong parts showing. The eyes, hands and mouth may be hidden and the face may be visible. Each start should replay the full walk from a clean pose, just like the first run, so the scene can be triggered again.

Right now the constructor builds legsact and legsact2 once, as sequences of rotateBy steps. start() only sets animation, resets lifetime to 0 and sets the type to WALK. When a sequence action finishes, libgdx frees it back to its pool, so the leg actions from the first walk are probably reset or reused by the time a second walk adds them again. That is why the legs stop animating. The nearby constructor comment already notes that bodyact is built but never added, which is a reminder of how loosely these fields are managed. I could call restart() on the stored actions, which is what BadgerGroup does for its headact. But once an action has gone back to the pool, holding on to it is risky. Building fresh sequences inside start() avoids that, so I am moving both leg sequences out of the constructor and into start().

The other problem is state left over from the previous run, presumably from the wash stage. In start() I make eyes, handleft, handrigh and mouth visible, hide face, put the group back at 231, 222 and set rotation to 0. I need to check that these match the initial values set in the constructor and that the update code reads legsact and legsact2 only after start() has run. A test should call start() twice, with a finished run in between. It should then check that the legs rotate again and that the position, rotation and visibility of each part match the first run.